In the main menu, pressing the D-pad down key does not reliably move the highlighted choice from the first button to the next one. Pressing down should advance the selection by exactly one entry and leave it there, so players using keys can navigate the menu.

In the menu update code, GameCanvas.resetInput() is called just before GameMenu.cycleSelection(keyCodesA). That order clears the pending key state before cycleSelection has a chance to read it. The down press is therefore probably dropped, or only partly seen, and menuChoice never moves off keyCodesA[0]. The fix that follows from this is to swap the two calls, so cycleSelection reads the input first and the reset happens afterward. Clearing the input after the read should also stop the same press from being counted again on later frames. The other option, keeping the input alive and skipping the reset, would risk repeated stepping, so I'd rather not go that way.

The interface test should reach menuScreen 1 the way it does already. Then it sends a DPAD_DOWN key down, runs one frame, sends the key up, and runs about twenty more frames. Finally it asserts that GameMenu.menuChoice equals keyCodesA[1]. That checks both that the selection moves and that it doesn't keep advancing.